The relay test for a joined player tries to cover too much. Besides checking that a move reaches both clients and that leaving hands the seat back to a CPU, it also sends an out-of-turn card and a chat line. It then treats the chat line's arrival as proof that the stray move was dropped. That check depends on message ordering and on the server's out-of-turn handling, so it is fragile. The test should cover only shared moves and leaving, and its name should say so.

Right now `aJoinedPlayerSharesMovesChatAndLeaving` does two things after the seated player's first card is relayed. It checks that both `annaMatch` and `brunoMatch` advance to `(seat + 1) % 4`, that each client lays the others' card on its table, and whether the card is still in the hand. Then the mover sends `nextCard` from the same seat, which is now out of turn, and sends "ciao" right after it. The test waits until both chat lists contain the "Anna: ciao" or "Bruno: ciao" line. It then asserts that Anna's table and turn have not moved. That only proves something if the relay delivers the chat strictly after any relayed move, as the inline comment assumes. It also ties a test about relaying to the server's chat formatting and its out-of-turn rejection.

I'll drop that whole block rather than patch it with extra waits. No wait I could add proves a negative, that a move never arrives. Once the block goes, `nextCard` is no longer read, so `hands.get(seat).get(1)` goes too. I'll rename the method to `aJoinedPlayerSharesMovesAndLeaving` so the name matches what it checks.

What stays pinned is the part worth keeping. The first card is relayed and the turn advances on both clients. Each client lays the others' cards itself, while a player's own card goes through MpGame. The card leaves the hand only in the way the existing assertion expects. Bruno leaving returns him to the lobby, and his seat becomes a CPU's again for Anna. Whether chat relay and out-of-turn rejection are covered by another test still needs a look. If they aren't, they probably deserve a dedicated test that doesn't lean on ordering.